The navigation launcher builds bad map-app URIs when the destination name is missing or contains special characters. The Gaode and Tencent links get a literal "null" as the place name, and Baidu's destination breaks on a name containing "|" or similar characters. Links should open correctly with or without a name.

Right now the Baidu builder appends "name:" plus the raw name, then a "|" separator, then "latlng:". The name goes in unencoded, so a "|" or other reserved character inside it corrupts the destination field. The Gaode builder appends the name straight after "&dname=", and the Tencent builder does the same after "&to=". Since StringBuilder.append(null) writes the text "null", a null name shows up as a destination called "null".

For Baidu I'll run the name through Uri.encode. The existing null check already drops the name part, so nothing else is needed there. For Gaode and Tencent, the smallest fix is to substitute an empty string when name is null. That keeps each parameter present but empty, and the coordinates still set the target. Those two names stay unencoded for now, and that probably deserves a look. Tests should check three things: no "null" in either URI for a null name, a Baidu URI for a name containing "|" whose name segment is encoded, and unchanged latlng output.